The event queue keeps its state in the app's own StateSubject and seeds it with our EmptyItemList. That duplicates what RxJava 3 and the Kotlin stdlib already provide. It should use the standard library types instead, so that code observing the store shares the same reactive types as the rest of the app.

Right now PendingEventQueue builds a StateSubject seeded with EmptyItemList.INSTANCE and exposes it as the public store field. Beside it sits a ConcurrentLinkedQueue for pending items. StateSubject acts as a subject holding a current value with an initial default, which is what RxJava's BehaviorSubject does. The neighbouring classes are moving the same way: MeasurementManager now takes an RxJava Scheduler and uses Observable.just over Kotlin's emptyMap. Keeping the custom subject here would leave this class out of step with them.

I'll make store a BehaviorSubject created with createDefault, seeded with kotlin.collections.EmptyList.INSTANCE, so it still starts as an empty list. The pending queue stays as it is. Anything that reads store, or relies on its type being StateSubject, probably needs a look. A test should check that a new subscriber immediately receives an empty list as the first value.